The project routes collection sizing and conversion calls through local project-owned helpers such as CollectionSizing.mapCapacity and CollectionSizes.sizeOrDefault, even though the Kotlin standard library it already depends on provides the same operations. The wanted outcome is for these call sites, including the profile-map sizing in RoomListItem, to use the standard Kotlin collection functions directly. That leaves one source of truth for sizing behaviour and lets the duplicate helpers be retired.

In RoomListItem, the filtered profile list `destination` is turned into a LinkedHashMap. Its starting capacity is computed with CollectionSizes.sizeOrDefault(destination, 10), passed through common.CollectionSizing.mapCapacity, and then raised to at least 16 with RangesKt.coerceAtLeast. The helpers probably mirror kotlin.collections.CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I will call those standard functions and import CollectionsKt and MapsKt. I will keep the coerceAtLeast floor of 16 and keep the sizing based on the filtered list, not the original one. Insertion order comes from LinkedHashMap, so it does not change. Capacity is only a starting hint, which keeps the risk low.

The same swap is needed at the other call sites: IntListParser, RequestPostSaveStarTalk, SetOperations, IndexedValueIterator, FontWeight, AppSettings and TalkConverter. After that, I need to check whether the local helper classes have any callers left before removing them. A test should confirm that the map holds every filtered profile, keyed in list order. It should also check that a small or empty filtered list still produces a valid map.